Layout sizes in the ad views are read through a mix of helpers that live in different packages and use different method names: some call getValue, some getSize, and some have a separate width getter. The skip-ad splash layout still pulls its content, skip-button and sponsor-icon sizes from the old config package. I want every full-screen view to read its sizes from one shared resource package, the same way each time. The on-screen result should not change: a Splash-2 general image still fills the full screen, and other formats still use the configured content size.

Right now SkipAdLayout imports ImageCache from com.adlib.ads.config. It asks AdDimensions for everything. For Splash-2 general images, detected with AdFormat.isSplash2GeneralImage, getBannerWidth and getBannerHeight return AdDimensions.getWidth() and getHeight(). For every other format they return AdDimensions.getValue with CONTENT_WIDTH or CONTENT_HEIGHT. attachToLayout uses the same getValue call for the skip button (G_SKIP_WIDTH and G_SKIP_HEIGHT) and for the sponsor corner icon (AD_SPONSOR_ICON_W, _H and _MG).

The sibling views do the same job with other names. SingleImageAd and RotatingImageAd call sizeProvider.getValue and getWidth. PanoramicAdView calls getSize, and in one branch it calls a static Config.getSize. Keeping each view in step with the layout helpers therefore means knowing which spelling each one uses.

I am moving the sizing classes into com.ads.sdk.resource and giving them one accessor, getDimension(key). ImageCache there scales the base px value of each LayoutParamKey through LayoutConfig. Its getWidth and getHeight return the screen width and height, and its comment says the portrait width is the short side. I keep the LayoutParamKey constant names unchanged, so each call site only switches to imageLoader and getDimension. That keeps the edit mechanical. It also avoids adding another static entry point like Config.getSize, which would be one more path to keep consistent.

In SkipAdLayout I also reword the comment so it names imageLoader instead of AdDimensions. The view order stays the same: the image first through super.attachToLayout, then the skip button if createButton returns non-null, then the corner icon on top. I still need to check that imageLoader is set in ImageAdView before getBannerWidth or getBannerHeight can run. If it is not, the first measure would throw. ImageCache.getInstance builds a new object on every call, so holding one in a field is reasonable.

Tests should check these results. A Splash-2 general image gets the screen's width and height. Other formats get the scaled CONTENT_WIDTH (base 720) and CONTENT_HEIGHT (base 1080). The skip button is the scaled 120 by 56. The sponsor icon uses the scaled 60, 24 and 8. The case where createButton returns null should still add no view.